A TreeCompareView built with its no-argument constructor shows no compare trees. The constructor currently builds nothing, and initializeView depends on the trees that the mode constructor creates. Any caller that makes the view this way and gives it a model ends up with an empty reconcile view. The no-argument constructor should give a usable two-way view that displays the source and target trees, just as the mode constructor does, so reconcile pages look the same whichever way the view was created.

At present the no-argument TreeCompareView constructor has an empty body, and its javadoc says outright that it builds no compare trees and that initializeView relies on trees created by the mode constructor. A view made this way therefore has nothing to fill when setModel is called, so its GUI holds no JTree. That is the fault: the default constructor silently produces a view that cannot display a reconcile model.

The smallest fix is to have the no-argument constructor delegate to this(CompareMode.TWO_WAY_MERGE). All tree construction then stays in the mode constructor and there is a single code path. I could instead copy the tree-building into the default constructor, or make initializeView create trees lazily when they are missing, but either way the setup logic would live in two places that could drift apart. Two-way merge is probably the sensible default for a plain compare view, since the reconcile model has exactly two contributors, source and target. I also need to rewrite the javadoc, which currently describes the broken behaviour.

The test should cover the exact scenario that fails. Set up two databases and a descriptor, enter the reconcile page of a DBtoDBReconcilePanel, build a TreeCompareModel with two TreeCompareContributor instances through panel.buildTrees using the DependancyManager found under "RECONCILE_KEY", then create a view with the no-argument constructor, set the model, and assert that its GUI contains exactly two JTree instances. Because it touches Swing, the test must run on the EDT.